The notification list has three faults. When a notification has no photo path, a recycled row keeps showing the previous row's image instead of an empty patch. Tapping delete or mark-as-read on two rows in quick succession can run the wrong task, or fail because the same background task is started twice. And when the background query in the notification fragment finishes while nothing is listening, its result cursor is never closed. Rows should always show their own image or an empty patch, each tap should act on the row tapped, and no cursor should leak.

In the adapter's view binding, Picasso's load with an empty path throws IllegalArgumentException, and the catch block is empty. The comment already admits that the image view is left as it was. For a recycled row that means the old bitmap, and perhaps a Picasso request still queued for that view, which could finish later and paint the wrong picture. In the catch block I'll cancel any pending request for mHolder.leftImage and then set the empty colour patch directly. I'll use the same getEmptyColorPatch value the normal path uses as its placeholder, so both paths look the same. The comment needs updating to say this.

The click listeners store a new AsyncAddDeleteNotificationTask in a shared field and then post AsyncAddDeleteNotificationTaskRunnable to mHandler. The runnable reads the field only when it runs. If two clicks land before the first post is handled, both runs see the second task. The first row's delete or update is lost, and execute is called twice on one AsyncTask, which throws because a task can execute only once. The clicks are already on the UI thread, probably the same thread mHandler posts to, so posting buys nothing. I'll call the runnable's run() directly, so each click executes the instance it just made. The comment in run() should then say "runs this at once" rather than "before posting". I prefer this to queuing tasks or capturing each one in its own runnable, because it is the smallest change.

In the fragment, both onPostExecute methods pass mCursorupdate to mCallbacks only if callbacks exist. Otherwise the cursor is dropped and never closed. I'll close it when mCallbacks is null and the cursor is non-null. Tests should pin down that an empty photo path on a recycled row shows the patch, that two rapid taps act on their own rows without throwing, and that a query finishing with no callbacks closes its cursor.